Exporting a notebook as a merged PDF is fragile. Each source page is closed right after its first page is imported into the merged document, but the imported page still depends on resources owned by that source. Closing it early can break or corrupt the save. The merged document itself is also left open whenever the save throws. Export should produce a complete file and release every document it opens, on both success and failure.

In NotebookPDFTask, the loop loads each page file as a PDDocument, adds compression, imports page 0 into the merged document, and then calls source.close() immediately. importPage shares the page's underlying objects with the source rather than copying them, so closing the source first leaves the merged document pointing at released resources when document.save(pdf) runs. Separately, document.close() is only reached when save succeeds. Any IOException leaks the merged document.

I'll collect the loaded sources in a list and close them only after the save. Both the merged document and all sources get closed in a finally block with IOUtils.closeQuietly, so a failing close cannot hide the save result or turn pdf into null. A source whose load or import throws never reaches the list. I'll still check whether that path leaves an opened document unclosed. The other tasks that load PDDocuments get the same finally-based closing. A test should merge several page files, reopen the output, and confirm the page count and readable content. It should also confirm that a failed save still yields a null result.